The database migration classes extend an unclear base type `v2.a_2` and override a method `a` that calls `s` on a `B2.c_2` parameter. This makes it hard to tell whether they are real Room migrations. They should read as ordinary Room migrations on the standard AndroidX types, and the schema changes they make must stay exactly the same.

Migration4To5 currently extends `v2.a_2`, overrides `a(database: B2.c_2)`, and runs three `ALTER TABLE` statements on `USERS` through `database.s`. Two add NOT NULL `uuid` and `type` columns with a '' default, and one adds a nullable `company_id` with a NULL default. Nothing in the names shows that this is Room's `Migration.migrate` calling `SupportSQLiteDatabase.execSQL`. The fix is to name the real types: `androidx.room.migration.Migration`, `migrate`, `androidx.sqlite.db.SupportSQLiteDatabase` and `execSQL`. The SQL strings and comments stay unchanged, so existing users still get the same defaults.

The other migrations need the same treatment, namely Migration2To3 and the workspec migrations for foreground, quota policy and trigger delays. The generated database implementations have to import the AndroidX Room classes and real DAO names so everything still compiles together. Every file that references `v2.a_2` or `B2.c_2` probably still needs a look. A migration test should upgrade a version-4 database to 5. It should check that existing `USERS` rows get '' for `uuid` and `type` and NULL for `company_id`, and that Room's schema validation accepts the result.